Two problems with the user's social status. First, a user can change their status, visibility or location-sharing while a sync is in flight. When the server's copy comes back, the local edit is silently wiped out and replaced with older server values, so the pending upload is lost. Second, the shared date formatter used to write and read the "updated" timestamp is used from several background threads at once. That can produce corrupted timestamps or spurious parse failures. Local edits newer than the server copy must survive a refresh, and timestamp handling must be reliable under concurrency.

Today `onEventAsync(SocialStatusDataEvent)` takes the lock, clears all of `mPrefs`, and rewrites every field from the incoming `SocialStatusImpl`. It also resets "TIME" to 0L. "TIME" is what marks a local change as not yet pushed, and the upload code builds its JSON from the "STATUS", "VISIBLE" and "SHARE_LOCATION" prefs plus `new Date(time)`. So if a user edit lands after the server snapshot was produced, the refresh overwrites the edit and erases the marker saying it still needs sending. The user's change simply vanishes.

The fix is to read the stored time before clearing anything. I treat the local state as pending when the time is greater than 0L and also greater than the snapshot's `getLastUpdate()`. The comparison is strict, so a local time equal to the server's counts as already synced. When pending, I keep the locally stored status, visibility and share-location values, and I write the original time back instead of 0L. When not pending, everything behaves as before. UUID, LAST_UPDATE and PRO_ADVISOR always come from the server, because the user can't edit those locally. I considered skipping the refresh entirely when something is pending, but that would leave UUID, LAST_UPDATE and pro-advisor status stale. Merging field by field keeps both sides correct. All of this stays inside `mLock`, so the read and the rewrite are atomic with respect to other holders of that lock. Whether every writer of those prefs actually takes `mLock` still needs a look. One edge case: a zero time means nothing was ever edited locally, so the `time > 0L` guard keeps fresh installs taking the server values.

The second issue is `DATE_FORMAT`, a static `SimpleDateFormat`. That class isn't thread-safe, yet it's used for `format` in two upload paths and for `parse` when reading the server response, and these can run on different async threads. I'm adding two small static synchronized helpers, one to format and one to parse, and sending every use through them. A `ThreadLocal` or a new formatter per call would also work, but synchronized wrappers are the smallest change and the calls are infrequent. The parse helper still throws `ParseException`, so the existing catch that skips to the next status entry keeps working. Empty "updated" strings still map to 0L without calling the parser.

No other callers should need changes beyond the three direct `DATE_FORMAT` uses. I should grep the file for any other direct use so nothing bypasses the lock.

Tests should pin down several cases. With a stored time newer than the event's last update, the status, visible and share-location prefs and the time survive, while UUID, LAST_UPDATE and pro-advisor are taken from the event. With a stored time older than or equal to the event's last update, or equal to 0L, all fields come from the event and the time is 0L. A concurrency test should format and parse many dates in parallel and check that each round-trip is exact and throws no exception.